The deserialization method of ONADetailsVerticalPosterList wraps several integer reads (maxOutShowsize, operateFlag, needChange, uiType) in `(int)` casts. Those casts add nothing and only clutter the method. We want these reads to assign the result directly, with no casts, so the code is easier to read. Decoding behaviour must stay exactly the same.

In the readFrom-style method, the optional int fields maxOutShowsize (tag 6), operateFlag (tag 8), needChange (tag 9) and uiType (tag 14) are each read as `(int) _is.read(this.field, tag, false)`. Each call passes an int as the default value, so overload resolution probably selects an int-returning read overload on the input stream. That would make the cast a no-op. I still need to confirm that the stream class has such an overload returning int. If the only match were an Object- or long-returning variant, dropping the cast would not compile, or would change behaviour.

The fix is to drop the cast on those four lines only. The casts on the object reads, such as moreAction, mainData and the ArrayList fields, stay, because those go through the generic Object read and really need narrowing. The existing comment about tag 6 still holds: the current value is the default, so a missing tag leaves 0 on a fresh instance. A round-trip test should check two things. Encoding and decoding should keep all four ints. Decoding a stream that lacks tags 6, 8, 9 and 14 should keep each field's prior value.